The user action popup (block, follow, unfollow) no longer builds. The shared callback type has moved to a new package, and the social API methods it calls have been renamed as part of a wider cleanup. The dialog needs to follow both changes so these three actions keep reaching the same backend calls and behave exactly as before.

Today `UserActionDialog` imports `callback.ResultCallback`. Its `blockUser` (guarded by `userId != 0`) calls `SocialApiImpl.getInstance().blockFollowRoomList`, `followUser` calls `userFollow`, and `unfollowUser` calls `userUnfollow`. Each passes a `ResultCallback<Long>`, and the follow and unfollow handlers treat `data == 1` as success. The `SocialApi` interface and callers such as `RecentRoomDialog` now use `app.callback.DataCallback`, so the old import and the old method names break this file. The fix is mechanical. I switch the import and the anonymous callback type to `DataCallback<Long>` and point each call at its renamed method: `fetchRoomAccess`, `setUserFlag` and `unfollowUser`. I leave the bodies of `onSuccess` and `onError` untouched.

One thing needs care. The interface also declares `followUser(Long, DataCallback)` and `blockUser(String, DataCallback)`, and those names look like the natural targets. However, `blockUser` there takes a String, and the follow mapping goes to `setUserFlag`. I still need to confirm in `SocialApiImpl` that each renamed method is the same endpoint as before and keeps the `Long` result type. A test should check that each dialog action sends `userId` to the intended method, that block does nothing when `userId` is 0, and that a result of 1 is still handled as success.